When the wallet or asset screen inside the deal activity is reset by an event message (102 or 104), the old fragment stays attached to the activity. These events usually arrive while another screen is on top, after state was saved. This can crash the activity or leave a stale fragment showing. The back button can also fail once the asset fragment has been dropped. The reset should swap in a fresh fragment cleanly, including when tab 1 is on screen, without crashing.

Right now handMessage nulls the field and, for 102, calls switchTab(0). For 102 it clears walletFragment and calls switchTab(0). For 104 it clears assetFragment and does nothing else. The old fragment instances are never removed from fragmentManager, so they stay attached. When tab 1 is picked again, a new asset fragment is probably added next to the stale one. If 104 arrives while tab 1 is already current, the stale fragment just keeps showing. onBackClick calls assetFragment.agentWeb.back() with no null check, so back on tab 1 after a 104 throws. Also, these messages come in while another screen covers this activity, after its state was saved, so switchTab's transaction.commit() can throw an IllegalStateException.

I'll remove the old fragment in its own transaction before dropping the reference. For 104, when currentTab is 1, I'll call switchTab(1) at once to rebuild it. Both removal and switchTab will use commitAllowingStateLoss. Losing these UI transactions on restore is acceptable, because the fragments are rebuilt on demand anyway. The alternative, queuing the work until onResume, adds state for little gain. In onBackClick a null assetFragment should just finish(). I'll update the doc comment to match. A test should post 102 and 104 after onSaveInstanceState and check there is no crash and only one fragment of each kind is attached. It should also check that back on tab 1 with a null asset fragment finishes the activity.